The base callback class used by many presenters is called ResponseCallback2, which says nothing about how it differs from ResponseCallback. Developers cannot tell which one to choose. It needs a descriptive name that states its error-toast behaviour, with every caller updated and no change in behaviour.

Today the BomPresenter request, and the matching calls in the other presenters, build an anonymous ResponseCallback2 from view.context() and override next. Some of those presenters also import the plain ResponseCallback. I infer that the real difference is that ResponseCallback2 uses the context to show a toast on failure, though I still need to confirm that in the base class. The "2" suffix hides this, so readers have to open the class to learn what it does. I will rename it rather than merge it into ResponseCallback. Merging would change error handling for callers that rely on the silent variant. A rename is purely mechanical.

The base class itself and every import and anonymous subclass have to move together, and that covers more presenters than BomPresenter. The constructor signature and the overridden next/error methods stay the same. The view-null checks inside the callbacks are untouched, so detached-view handling is unaffected. There is no new logic to test. The project must still compile with no leftover references to the old name. A quick check should confirm that a failing request still shows a toast and still hides the loading indicator.